The upload notification's progress bar for the Dropbox upload does not behave like a percentage. It stays near zero and never shows that a batch finished. When several recordings are uploaded, the notification should fill in proportion to how many files are done and reach full when the last file succeeds. Users then get an accurate sense of how far along the upload is.

Right now the upload task calls service.updateProgress with the loop index i after each successful file. It passes that raw index as the progress value. The index starts at zero and is at most one less than the file count, so the bar moves by single units and can never reach the maximum. If the notification is set up with a maximum of 100, which I still need to confirm in updateProgress, a small batch barely moves it at all. The fix is to pass a percentage based on completed files, (i + 1) * 100 / service.filePaths.size(). That gives exactly 100 after the last file, and integer division keeps it as an int. This call only runs after the earlier break check, so failed files do not push the bar forward. Because every loop pass means at least one file exists, the divisor is never zero at that point.

The test for this lives in the cloud service test. I'll make runUpload return the DropBoxService it drives. After the all-files upload, I'll read notificationBuilder with ReflectionHelpers, build the notification, and assert that Notification.EXTRA_PROGRESS equals 100. That pins down that a complete batch ends at full progress.